ChromeCastService's calls to EmbraceLogger.logChromeCastInit pass the first flag by a parameter name the logger probably no longer uses, so the file likely fails to build. The calls should match the logger's current signature, and each cast init outcome must keep reporting the same values.

Today initializeCast, processCastSuccess and processCastFailure all call embraceLogger.logChromeCastInit with the first boolean passed by name as initializationStarted. The logger classes are being moved and reworked, and view models are switching from EmbraceLoggerUtils to EmbraceLogger. That logger's first parameter is probably now called initSuccessful. Kotlin rejects a named argument that does not match any parameter, so these three calls would break the build. I could pass the value by position to avoid the dependency on the name. I'd rather keep it named, because a bare true or false at the first position says nothing about what it means. The success and failure paths read more clearly with the label.

Only the argument label changes. The values stay the same: true, true from initializeCast and processCastSuccess, and false, false plus the exception from processCastFailure, which still goes on to Timber.e. initializeCast already reports a successful init before the asynchronous CastContext task has settled. That call passes initSuccessful = true too, which is misleading and worth a separate look.

I also need to search for any other callers of logChromeCastInit that still use the old name. A test should check that a success reports true, true and that a failure reports false, false with the same exception.